Several observable beans refresh their data-bound views by passing hard-coded integer property ids to notifyPropertyChanged. Those numbers silently go out of step whenever the generated binding ids change, so views stop refreshing or refresh the wrong property. Notifications should follow the generated ids automatically.

In WholeBookPageBean, setSelect currently calls notifyPropertyChanged with 15 and 2, and setImageUrl calls it with 2. The comments say these are meant to be the ids for select and the bottom drawable. Other beans do the same: ResourcePackageBean uses 14 for score, WholeIndexBean uses 15 and 4, WholeBookCommentBean uses 13 and 11, and ResourceCatalogSubBean uses 9, 15 and 10. These literals only stay correct while the generated BR class keeps those exact numbers. Adding or renaming any @Bindable property in the module can shift them, and the setters would then notify the wrong field without any error.

The fix is to import com.cyrevel.wisdom.zxxy.BR and reference the named constants: BR.select and BR.bookDubBottomDrawable here, BR.playInfo, BR.playing, BR.score, BR.complete, BR.praised and BR.praiseNum in the other beans. Keeping the numbers and adding comments would not stop them drifting. The named constants fail to compile if a property disappears. I still need to confirm that each name has a matching @Bindable getter, for example getBookDubBottomDrawable and getPlayInfo. A useful test checks that toggling select and then setting imageUrl fires callbacks with BR.select and BR.bookDubBottomDrawable.